After editing their personal details from the account tab, users still see the account tab greet them by their old first name. The new name is saved on the shop and in the app, but the welcome header keeps showing the name it was first built with until the user logs out. The tab should greet the user by their current first name as soon as they return to it, so the edit visibly takes effect.

In MyAccountFullFragment, the rebuild that runs when the user is logged in only creates accountItemViewHolder if it is still null. The comment there admits the header is reused across rebuilds and keeps its first name until SuccessLogout clears it. So even when the rebuild runs again after the details edit, the old header with the old name gets re-added to rvAccount. The fix is to build a fresh AccountItemViewHolder from MainActivity.User.getUser().getFirstName() on every rebuild. Tier is already reapplied after the holder is added, so a new holder still gets its tier if one is known.

Another option is a setter on the existing holder that updates the name. That would need new API on the holder. Recreating the holder is simpler, and rvAccount.removeAllViews() already runs first, so nothing is left attached twice. The cost is one small view per rebuild, which is fine. I still need to check that nothing else keeps a reference to the old holder.

The existing test for job 54 opens the edit screen directly, so it never sees the tab. I'm changing it to go through the real flow. It builds MainActivity with an ActivityController, moves to pager position 4, and checks that the welcome line shows Maya's first name. Then it clicks "personal details", picks up the SubMainActivity that opens, and pauses the tabs. After the save checks, it resumes the tabs and expects the welcome line to read "Mayssa". That pins down that the rebuild on return uses the updated name.